On the notification message screen, sending a reply keeps the user stuck behind a progress indicator until the server answers, which should not happen. After sending, they should return straight away, as the profile editor now does after saving. The screen's title should come from the app's own layout rather than a third-party library's resources. Navigating on to the messages list should go through the standard navigation API.

Today the reply handler checks that the reply text and the message id are not empty. It then calls showProgress() and starts getApiClient().sendMessage, so the user waits on that screen for the response. The title view is looked up with com.intercom.composer.R.id.title. That is another library's resource id, and it only works while that library happens to define an id with the same name, so I switch it to the app's own R.id.title. The navigation calls use androidx.navigation.q with b(...).n(...), which is an unclear form. I replace them with Navigation.findNavController(rootView).navigate(...), keeping the same action id and the fromNotificationMessage bundle flag.

For the reply itself I call navigateBack() before starting the send, the same order ProfileEditorFragment uses when saving. The response callback then probably runs after the fragment has left the screen. In ProfileEditorFragment the handler guards UI work with isAdded(), and the callback here still needs a look to confirm it does the same before it touches views or shows snackbars. The empty-input early return stays as it is, so nothing navigates when there is nothing to send. A Robolectric test should open a message, type a reply and send it. It should then check that the controller is back on the previous destination and that the replacement server records the reply.